Taking a contact photo with the camera on the contract detail screen is unreliable. If the system recreates the screen while the camera app is open, the path of the captured photo is lost and the upload breaks. The progress dialog also closes the instant the upload starts, so the user gets no feedback while it runs. When the server rejects the image, the dialog should close too. The photo should survive recreation and the dialog should last as long as the upload.

Right now `tempCameraPath` lives only in a field. When the activity goes to the background for the camera, the system can destroy and recreate it. `onCreate` then starts with the field empty, and the `REQ_CAMERA` branch of `onActivityResult` tries to register and encode a file it no longer knows. I will write the path into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, before the views are set up. I still need to check that a key constant exists for this, and declare one if it does not.

The dialog problem comes from ordering. `onActivityResult` calls `showProgressDialog()`, starts an asynchronous upload through `processSubmitAvatar`, and then cancels the dialog unconditionally at the end of the method. Removing that final cancel entirely would leave the dialog stuck for request codes or null data where no upload ever starts. So I keep the cancel but skip it when an upload began: for `REQ_CAMERA`, or for `REQ_PIC`/`REQ_CLIP` with non-null `data`. That condition has to match the branches that actually call `processSubmitAvatar`, and I should re-check it against them. I will also update the comment about who cancels the dialog.

Once the callbacks own the dialog, every callback path must close it. The server-error branch that logs "上传图片异常" currently only shows a toast, so it gets a cancel as well. The success and `throwable` branches still need a look to confirm they cancel it.

Tests should cover four cases:
- Recreate the activity while the camera is open, and the original path is still used.
- The dialog stays visible until the upload callback fires.
- A failed result closes the dialog.
- An unrelated request code or a null `data` result closes the dialog immediately.